In MainActivity, the field that counts taps on the notice overlay is called `i`. At class level, that name says nothing about its purpose and reads like a loop index. It should get a descriptive name so the two-step notice dismissal logic is clear to future readers. Behaviour must not change.

MainActivity keeps a private int field `i`, starting at 0, that only the notice's click listener uses. On the first tap, while `i` is 0, the listener shows "notice_2.png" from assets through ImageUtilForNative and increments `i`. On any later tap it hides the notice and saves the notice flag through UserInfoKeeper. A bare `i` at class level hides this and invites someone to reuse it as a scratch variable. I'm renaming it to `noticeClicks` so the name says what it counts.

I'm keeping the integer and not switching to a boolean. The counter form keeps the same comparison and increment, so behaviour is identical. It also leaves room if more notice pages are ever added. The rename touches only the declaration, the `== 0` check and the increment. I'll still search the rest of the class for any other use of `i`. Since it is private, nothing outside the class needs updating. A test would check that the first click switches the image and the second hides the notice and saves the flag.